The bind-phone view no longer compiles. `Utils.sp2Pixel` no longer gives back a `Float`, but the view still stores its result in `Float` text-size fields and passes it straight to `setTextSize(COMPLEX_UNIT_PX, …)`. The margin setup for the two input rows also reads `this.context` inside a layout-params block, where `this` is the params object rather than a view. The view should build again and look as it did: every size converted from sp to pixels exactly once and applied as raw pixels, and the same margins.

This view defines `textSizeL`, `textSizeM` and `textSizeS` as `Float` values taken from `Utils.sp2Pixel`. It also calls `sp2Pixel` inline for the 18sp title and the 13sp tips text. The header comment states the intent: convert from sp once, then apply with `COMPLEX_UNIT_PX` so the size is not scaled twice. Both `setTextSize(int, float)` and the declared field types expect a float. Since `sp2Pixel` now returns a non-float value, probably an `Int`, each of these spots fails to type-check.

One fix would be an extra `Float`-returning overload in `Utils`. Another would be to retype the fields as `Int` and convert wherever they are used. Neither is worth it. The fields feed many `setTextSize` calls, so keeping them `Float` and converting once where each is declared keeps every use site unchanged. For the two inline calls, converting at the call is the smallest change. Other callers across the SDK (the device-verify view, `WidgetUtils`, the QR code fragment and its metrics adapter) are being updated the same way, so this stays consistent with them. The value may now be a whole pixel count, so any fractional part is decided inside `sp2Pixel`. Converting to float afterwards keeps that value exactly and adds no second scaling.

The second error is in the two horizontal input rows, the phone row and the verify-code row. Their `LinearLayout.LayoutParams(...).apply { setMargins(0, HGResource.getDisplaySize(this.context, …), 0, 0) }` uses `this.context`. Inside that `apply`, `this` is the layout params, which have no context. Writing plain `context` lets it resolve through the enclosing receivers to a view's context, which is the one `getDisplaySize` needs. The 56f and 30f top margins stay the same. The nearby `this.context` calls that sit outside the params block, such as the height argument and the background drawable, already resolve to the `LinearLayout` and can stay as they are.

Other places in the project that still use `sp2Pixel` as a `Float` need checking, since they will break the same way. The same goes for anything that reads `HGConfig.getAppConfig()` or the old `QRCodeUIResModel` parameter names, which are moving in the same round of updates.

A test should check two things. First, each text view in this view reports a `textSize` in pixels equal to `sp2Pixel(context, n)` for its sp value (14, 12, 10, 18 and 13), not a value scaled twice. Second, the two input rows get top margins equal to `getDisplaySize(context, 56f)` and `getDisplaySize(context, 30f)`. The most basic check is that the module compiles.